Feature flags fetched from the server are not reliably visible to the app. After a sync, checking whether a flag is on, reading a string flag such as a signup-screen variant, or reading the pricing plan should return exactly what the server sent and what was cached. Today these reads apparently do not return the cached values, so server-driven features and experiments do not take effect.

Right now isFeatureEnabled, getStringValue and getPricePlan all read from preferencesHelper.observeSettingsMap(). That source is probably not the map that FeatureFlagsWriter stores under the FEATURE_FLAGS_NAME key, so the cached flags do not come back out. The storage round trip itself also looks broken. The writer encodes a Map<String, Any> with the default encodeToString, and AppStateFlowMapper decodes it with decodeFromString<HashMap<String, Any>?>. kotlinx.serialization has no built-in serializer for Any, so both calls probably fail at runtime. I'll switch both sides to MapSerializer(String.serializer(), AnySerializer) so the writer and the reader use the same format.

On the read side I'll add a private featureFlags() that collects the DataStore data through AppStateFlowMapper case 1, the same decoder the writer's comment names, and takes the first emission as a map. The three getters then use it. Writing a second decoder would let the two drift apart. The cast of preferencesHelper to SettingsRepository is a compromise, and it will fail if some other implementation is injected. Existing behaviour still has to hold: a missing key, or a key with the wrong type, counts as disabled or as an empty string, and when nothing is stored the mapper gives an empty map. A Robolectric test should start the stub server with a Boolean flag and a String flag, call syncFeatureFlags, and then check that isFeatureEnabled returns true and getStringValue returns "B".